In the OperaRedSong list, pulling to refresh adds page 0 again underneath the rows already shown, so items appear twice. When a request fails, the refresh or load-more spinner never stops, and the list looks stuck. A refresh should replace the list with fresh results, and a failed request should end the spinner and report the failure.

Today onSuccess parses the HottestBean and builds myAdapter4 only when the adapter is null and pageInfo says this is the first page. Every response after that is appended. A later refresh also asks for page 0, and it lands on the existing adapter, so its rows are appended below the old ones. The success check joins its two tests with a bitwise &, so getResult().size() is evaluated even when isSuccess() is false. I'll make it a short-circuit &&. The callback has no onError at all, so the SmartRefreshLayout is never told the request ended.

I'll keep the create-once block as it is. After it, I'll clear myAdapter4 whenever pageInfo.isFirstPage(), which covers both the first load and later refreshes. I'll add an onError that calls finishRefresh(false) and finishLoadMore(false). This file probably doesn't need to roll back pageInfo on failure, but that still needs a look. HotDetailsFragment has the same shape and needs the same fix. A test should check that refreshing twice leaves the item count equal to a single page, and that an error stops both the refresh and load-more states.